The receiver-picker click listeners are hard to read. The confirm handler names the returned intent `i` and casts items from `receivers` to `ChooseReceiver` when the cast adds nothing. The child and item click handlers have the same problems. I want these listeners to read clearly, with meaningful names and no needless casts, while what the screen returns to its caller stays exactly the same.

When the user confirms, ConfirmSelectionClickListener takes the launching intent, stored in `i`. It puts three extras on it: "list" with the joined uids, "size" with the selected count as a string, and "text" with the receiver names. It then calls setResult with code 1, sets AddmessageActivity.chosenReceiver to the first element of `receivers` cast to ChooseReceiver, and finishes. The cast is the only reason the ChooseReceiver import exists. `receivers` is probably already a typed list of ChooseReceiver, so I can drop the cast and then the import. I rename `i` to `intent`. The extra keys, the result code 1, and the choice of the first group all stay as they are. getSelectedMembers is called three times here, and I could hoist it into a local. I am keeping this a pure rename-and-cast cleanup, so I leave the calls alone and avoid any subtle change in behavior.

The same cleanup goes into ExpandableChildClickListener and ReceiverItemClickListener. Their parameters become groupPosition, childPosition, position and id. The locals become member and newTag. The casts go, and the extra local alias before syncTags goes too. A test should check that after confirming, the result code is 1 and the "list", "size" and "text" extras hold the same values as before. It should also check that chosenReceiver is still the first receiver group.